When the launcher runs with ptls.confirmConsent set to "true", tapping the "我已了解" consent button is unreliable. The button lives in a scrolling consent screen that may not be composed yet or may be off-screen. The launch needs to confirm consent consistently so the app can settle past that screen.

Right now, under the ptls.confirmConsent property, the launcher calls onNodeWithText("我已了解").performScrollTo() and then performClick(). That only works if the button is already in the semantics tree when the query runs. If the consent screen's scroll container is lazy, the button may not be composed until it is scrolled near, so finding it by text fails. The button may also not be found simply because the activity has not rendered the screen yet. There is no wait before the lookup.

My plan is to first waitUntil, with a 10_000 ms timeout, for at least one node with hasScrollAction to exist. Then I call performScrollToNode(hasText("我已了解")) on that scrollable, which works for lazy containers, and only after that click the text node. This assumes the consent screen has exactly one scrollable. If there are several, onNode(hasScrollAction()) will fail, which is worth checking. The right check is a launch with confirmConsent on that gets past consent.